The call log code compares and assigns message types using bare integers: 8 for p2p calls, 508 for group voip, and 16 for bibi calls. The same literals appear across the session, messaging and socket code. A reader cannot tell what each number means without looking it up. A typo or a changed type value would not be caught in one place. I want these checks in the call log helper to refer to the named message-type definitions on the chat message model. Behaviour stays exactly the same, and the intent becomes readable and consistent with the rest of the messaging code.

Today the call log helper does the following. When it creates a new P2pCallLogModel, it sets the msgtype to 8. When it creates a GroupCallLogModel for a group call, it sets the msgtype to 508. In three bibi-call update paths, it checks whether the latest cached call log for a user has msgtype 16 before casting it to BibiCallLogModel and reading its BibiCallLogBlob. None of these numbers explains itself. The 16 check matters most, because the cast right after it relies on that type meaning "bibi call log".

The chat message model already exposes named type values, and this sweep is replacing the literals with them in the session cache, session utilities, chat message utilities and the P2P service. For example, 8 becomes kChatMsgType_RTC and 1000 becomes kChatMsgType_Future. For this file I use kChatMsgType_RTC for 8, kChatMsgType_GroupVoip for 508 and kChatMsgType_BibiCall for 16. That needs an import of ChatMessageModel, since the file currently imports only GroupVoipChatMessage from that package. I could add local constants inside CallLogHelper, but that would create a second source of truth. The point is that the call log type must match the chat message type that other code tests for. For instance, SessionMessageUtil routes msgtype RTC messages into saveP2pCallMessage. So the call log must use the same definition.

The main risk is a mismatch: a named value that does not equal the literal it replaces. I still need to confirm that kChatMsgType_BibiCall is 16, kChatMsgType_GroupVoip is 508 and kChatMsgType_RTC is 8 in ChatMessageModel. I also need to confirm that they are compile-time int constants, so the == comparisons against getMsgtype() behave as before. The comments in SessionMessageUtil and SessionUtil still say "type 8". That wording stays accurate as long as the value is unchanged. I am not changing the 400/1000 thresholds or the -1 draft check in SessionCache here. Those belong to the wider sweep.

No behaviour should change, so a test should pin the values down. A new P2P call log has msgtype equal to the RTC type, and a new group call log has the GroupVoip type. The bibi update paths still modify only a latest log whose type is BibiCall, and a non-bibi latest log is left untouched.